The socket listener for driver-coming notifications is written against method names that are unclear and do not match the Socket.IO, Gson or EventBus APIs, and it logs through a different helper than the rest of the project. It should use the real library calls so the parsed location reaches event subscribers.

ChatNotifyHandler overrides `a` on Emitter.Listener, parses with `gson.a`, publishes through `org.greenrobot.eventbus.e_2.c().c`, and logs with `LogUtils.debug`. Those names are unclear and do not line up with the library methods. Emitter.Listener declares `call`, Gson parses with `fromJson`, and EventBus publishes with `getDefault().post`. As written, the listener probably does not build or never receives socket events, so DriverComingLocationInfo never reaches subscribers. I'll call the real methods directly rather than wrapping them in an adapter. Logging moves to `DebugLog.INSTANCE.debug`, which the other listeners and LocalDatabaseHelper are switching to.

Behaviour otherwise stays the same. Only `os[0]` is read, a null first element skips everything, and an empty call still throws. The `JSONObject` cast sits outside the try, so a wrong argument type escapes the listener. Parse failures only log the message. OrderUpdateHandler, ChatReceiveHandler, ChatAckHandler and LocationListHandler need the same renames. A test should check that a valid JSON payload posts one DriverComingLocationInfo on the default bus, and that a payload that fails to parse posts nothing.